Two Attributes objects that hold the same attributes can compare as not equal, and their hash codes can differ. This happens when their backing storage has a different capacity, or has leftover entries past the ones actually in use. Equality and hashing should depend only on the attributes currently held, so that equal-looking lists behave consistently in comparisons and hashed collections.

Today equals checks that count matches and then compares the full keys and vals arrays with Arrays.equals, and hashCode hashes those full arrays. The arrays are backing storage that can be larger than count. So two lists with the same entries but different array lengths are unequal. Stale or null slots beyond count also affect the result. The same problem sits in hashCode, so both methods must change together to keep the equals/hashCode contract.

I'll compare and hash only the first count elements, using copyOf on both arrays. count is already checked to be equal first, so copying that many from each side is fine. Comparing the slots in a loop would avoid the allocation. Copying keeps the change small and clear, so I'll take it and update the javadoc to say "in the slots in use". A test should build two equal attribute lists with different internal capacities, for example by adding then removing entries on one. It should then assert that both equals and hashCode agree.